The view-injection annotation's element is named `a`, so every field carries `@ViewInject(a = R.id.…)`. Nobody can tell from that what the value means. The element should have a descriptive name saying it holds the view's resource id, and every usage across the activities should read that way.

Each activity in the registration flow, the about screen, share and pay-amount screens binds its views with `@ViewInject(a = R.id.…)`. The one-letter element name `a` carries no meaning, so anyone reading `RegisterStep2Act` must open the annotation to learn that the value is a layout resource id. I want the element called `id`, which matches what it holds and how the call sites read. Keeping `a` and adding a comment would leave every call site just as opaque.

Renaming an annotation element breaks every usage at compile time, so the annotation declaration and all of its uses have to change together: in this class, every `@ViewInject` on the password, confirm-password, next-button, error-text, title and hot-call fields. The same goes for the other activities and for whatever reflective injector reads the value. That injector probably calls the element accessor by name and still needs a look. A compiling build is the first check. Beyond that, a test should show that injected fields such as `passwordEdit` and `titleBackLayer` are non-null after the activity is created, with the fields and resource ids themselves unchanged.